The application object holds the checkout, address and user state in many overlapping static fields. The same fact lives under several names, such as billToCity next to billingCity, shipPostal next to shipPostalCode, loggedInUserId and defaultUserId next to userId, and customerCode next to dealerCode. Screens write one name and read another. The saved-order screen, the ship-address form and the order request can then show or send blanks or stale values, and postal codes do not survive a round trip through order review. Each fact should have one field that every screen uses, and the unused leftovers should go.

The shared state is a long run of public static fields on IntelliApp, grouped by comments into user identity, navigation, bill-to, billing, ship-to, shipping and order blocks. Several blocks describe the same thing twice. There is a "Bill-to block of the saved order" beside "Bill-to address of the order being placed" and "Billing address entered at checkout". A "Ship-to block of the saved order" and a "Shipping address and mode chosen at checkout" block sit beside the ship-to fields. The identity line has userId, defaultUserId, loggedInUserId, uid and au. Some names, such as aF, l and aE, are unclear.

These duplicates cause the bug. OrderSave fills its ship-to and bill-to views from shipToLine1, shipToCustomerName, billToName, billToLine2 and similar fields, and its customer id from customerCode. The checkout probably fills the shipAddress*, shipCompany and billing* fields instead. ShipAddressInfo restores postal codes from billingPostal and shipPostal. OrderReview sends billingPostalCode as the pincode, so the restored value and the sent value are probably different fields. ShipAddressInfo also reads the "same as shipping" state from sameAddressChecked while the form probably records shippingAddressChecked. The user id for the ship-address request comes from loggedInUserId, and the accessory search falls back to defaultUserId. Each mismatch leaves a field empty or stale, depending on which name happened to be set.

I could add copying code that keeps the twins in sync, but that adds more state and more ways to drift. I prefer to pick one name per fact and delete the others. The compiler then finds every reader and writer of a deleted name. For each group I keep the name the checkout form and the request builder already use: shipAddress1/2, shipCompany, shipCity, shipState, shipPostalCode and shipCountry for ship-to. Bill-to uses the billing* fields. Identity uses userId and dealerCode, and the ship address uses shipAddressId instead of shippingId. The "Shipping address" block shrinks to shippingMode alone. Fields that nothing reads, such as uid, au, distributorCode, orderSourceActivity, billAddress3, poNumber, savedOrderNo, selectedShipMethod, shipAddressSelected and shipMethodChosen, simply go.

There are edge cases. OrderSave hides the customer-name line when the name is empty. After the merge that test runs on shipCompany, so an order with no company hides the line. The billing country, state and city ids in OrderReview fold onto shipCountryId, shipStateId and shipCityId, because only those are kept. I still need to check whether a billing address can differ from the shipping one while "same as shipping" is unchecked. ShipAddressInfo fills the distributor and default addresses from DialogHelper.featureList, but it never set a postal code there. I add that line for both the bill and ship forms, so the merged postal field is not left blank on a fresh load.

Beyond the files I touch here, every other reference to a deleted name has to move to its survivor. The build will list them. Setters matter as much as getters: a screen that wrote billToCity must now write billingCity, or OrderSave goes blank again. I also need to check any code that clears checkout fields as a group, so it does not still clear a deleted name and miss the kept one.

A test should place an order through the address form and then open OrderSave. It should check that ship-to line, city/state/zip, country, the bill-to lines, phone, email and customer id show what was entered, and that empty bill-to lines are hidden. A second test goes from order review back to ShipAddressInfo and checks that both postal codes and the "same as shipping" checkbox are restored. A third checks that the order request carries shippingid equal to the selected ship address id and a pincode equal to the billing postal code.